The filter code is harder to read than it should be. MultiFilter spells the AND/OR operation names as bare string literals instead of using the shared operation names. Several parameters and locals have misleading or cryptic names, such as "equalFilter" in processors that take any filter, or "fs" and "f". I want these cleaned up with no change in behaviour.

MultiFilter's default constructor passes the literal "AND". Its match loop compares getOperation() against "AND" and "OR" literals: AND stops at the first child that fails, and OR stops at the first child that passes. The lookup by id uses terse locals, fs and f. The shared operation names are probably already defined on Filter, but I need to check that OPERATION_AND and OPERATION_OR hold exactly "AND" and "OR". If they do, the equals checks behave the same and nothing else in MultiFilter needs touching. I am keeping equals on the constant side, so a null operation still falls through safely. I am not switching to an enum, because getOperation returns a String that the SQL processors also pass to processStrings.

The same pass renames equalFilter to filter in AbstractSQLFilterProcessor and the IS NULL and IS NOT NULL processors, including the javadoc @param. It also renames RownumFilter's constructor argument to rownum. Tests should pin down that the default operation is AND, that both short-circuit rules still hold, and that a lookup with a null id finds no child.